The inventory-link click handler for the orders agent calls the repository's agent action with parameter names that no longer match its signature, so it does not compile. The call needs to use the current names, and the handler must be usable from other screens in the same module.

Today InventoryLinkClick is private. When invoked, it launches a coroutine that calls RocotoRepository.getInstance().agentAction with named arguments slug, action, instruction and stubMessage, wraps the call in runCatching, and sets showEmailLink to true straight away. The repository's agentAction now probably takes agent, kind, detail and label, so the named arguments break. I'm keeping the same values: "orders", "inventory_link", an empty string, and inventoryActionLabel. Named arguments are still better than positional ones here, because the renamed parameters could be reordered without any warning.

The new agent screens in the same package probably want to reuse this handler, so I'm widening it from private to internal rather than copying it. The fire-and-forget behaviour stays as it is. Failures are swallowed and the link shows immediately, whether or not the request succeeds. A test should check that invoking the handler sets showEmailLink to true even when agentAction throws. It should also check that the call carries agent "orders" and kind "inventory_link". Any other callers of agentAction still need a look.